On the account screen, changing the password sends the user to the login screen and closes the app's activities as soon as the request returns. This happens even when the server rejects the change, so the failure message is never seen. Separately, a failed version check parses badly and shows nothing. Only a successful password change should log the user out, and a version-check failure should tell the user to retry.

Right now the password request's onSuccess callback does two things. It posts SUCESS_WHAT to mHandler, then straight away starts LoginActivity and calls exitApp(). onSuccess only means the HTTP call finished. The server's answer comes later in the handler, which checks whether code equals "0000". So a rejected change still tears down the app. Even when the change works, the "修改密码成功" toast comes from an activity that exitApp() may already have finished. I'm moving the Intent and exitApp() into the handler's "0000" branch, after the toast. The else branch then keeps the user on the screen with the retry message. I'm keeping the decision in the handler, not in the callback, because the handler is where the result gets parsed.

The version-check catch block only prints the stack trace. I'm adding a toast there, like the other screens now do. exitApp() relies on BaseActivity's actList, and that list now removes activities in onDestroy. Tests should check that a non-"0000" code keeps AccountActivity open, and that "0000" opens LoginActivity.